App startup should initialize the database layer through the simplest available entry point. Building a default configuration by hand adds an extra dependency on the configuration builder and nothing else. We want the same default database setup with less ceremony.

Right now `App.onCreate` calls `FlowManager.init` with a `FlowConfig` built from `FlowConfig.Builder(this)`. Nothing is customized on that builder; it is built straight away. So the explicit builder is only ceremony, and it is the only reason the `FlowConfig` import exists. DBFlow's `FlowManager.init` can probably take a `Context` directly and build the same default configuration internally. I want to confirm the library version in use has that overload and that it creates an equivalent config.

Switching to `FlowManager.init(this)` keeps the init order unchanged: DBFlow still comes before `FileDownloader.setup`, the Logger adapter and `TUIKit.init`. I drop the now-unused `FlowConfig` import and keep the `FlowManager` import. If we later need custom database settings, going back to the builder is easy. A quick check worth pinning down is that the app starts and can read and write a DBFlow table, for example the song entity data, after this change.